The composition list screen needs two things from the shared composition view model, and it offers neither today. It needs the sub-categories of a category for a given grade, to fill its tabs. It also needs a paged list of compositions for each category and grade, to fill each page. Paging must stop at a set page limit. A failed category request should give an empty list, not an error.

Today CompositionViewModel only gives screens a few routines, such as the paged nice paragraphs built with a Pager whose PagingConfig has pageSize 20. The new composition list screen has tabs and a pager, and it needs two data sources this model lacks: the category list and the compositions under each category. I'll follow the pattern already in the class. The category list is a liveData built from a routine object (FetchCategoryListRoutine) that takes the view model, categoryId and listType, and it returns an empty list on failure. The compositions come from a Pager with pageSize 20 over a CompositionPagingSource that gets type, gradeId, categoryId, apiService and limit.

Keeping both in the view model means the list fragments can share it. I still need to check whether the routine class and the paging source exist, or whether I have to write them alongside this. Tests should cover three things: a failed category request gives an empty list, paging stops after page `limit`, and each page uses the right category and grade.